A ButtonAcc made with the no-argument constructor has a null label until setLabel() is called. Reading its accessible text before then fails, because building the spoken string trims the label. A freshly built button should start with an empty label so it can be read safely right away.

The no-argument constructor loads PlayerContext text, sets roleText from "M_ButtonText" with a default of "Button", and clears newWindowLink. It never assigns label. The reading code calls label.trim() before joining it with roleText, so a button read before setLabel() is ever called hits a null label. The comment there even admits this: it says the no-argument constructor leaves the label null until setLabel().

I'll fix it in the constructor by setting this.label from getLabel(). I expect that to give the empty label, which probably means getLabel() already returns an empty string when nothing is set. That needs a check against the superclass. I prefer this to a null guard in the read path, because every other use of label then sees a real value too. The comment should now say the label starts empty. A test should build a ButtonAcc with no arguments and read it at once, expecting no exception and text made of the label, a space, and the role word.